The course-book catalogue cannot be opened as a screen of its own. It exists only as a fragment, so callers have to host it themselves. It also handles failure poorly. With no network there is no way to try again, and for a grade that has no book the page gives no sign of that. Instead, the catalogue should open from an intent that carries the "subject" (1 Chinese, 2 maths, 3 English). When offline it should show a "重新加载" retry. When the grade has no book it should show the "别着急，课程正在准备哦～" empty page in place of the chapter list.

Right now `SubjectMainFragment` is a `BaseFragment` that reads a "subject" argument and fills `clazzRecycler`, `bookEdition` and the cover. The only way the test reaches it is to build a bare `FragmentActivity`, attach the fragment to `android.R.id.content` and commit it at once. That exercises the list and the chapter tap. It does not match how anything in the app would open the catalogue, and it leaves the failure paths untested.

There are two gaps. First, nothing turns an intent into the catalogue. I want a small `BaseActivity` subclass that uses a layout with an `fl_container`. It would put a `SubjectMainFragment` there and pass the intent's extras on as the fragment's arguments, so "subject" arrives exactly as it does today. Its companion `start` takes a nullable context and does nothing when that context is null. Toolbar and light status bar are off, since the fragment draws its own header.

Second, the fragment never supplies a loading layout. I expect `BaseFragment` exposes an overridable `loadingLayout` that the shared loading, error and empty handling draws into. It probably returns null by default, which would explain why an offline load or an empty result shows nothing useful. I would override it to look up `R.id.loadingLayout` in the fragment's view. I'm using `view?.findViewById` rather than the synthetic accessor because the getter may be read before the view exists or after it is gone, and returning null then is the safe default. I still need to confirm that `activity_subject_main_new` actually contains a `LoadingLayout` with that id, and that `activity_subject_main` has `fl_container`.

A fragment-only fix, keeping the test's `FragmentActivity` host, would hide whatever `BaseActivity` contributes around loading and windowing. Routing through the real activity means the test covers the same path a user takes. It also lets the test read views from the activity directly instead of through `requireView()`. The existing catalogue test moves onto a helper that builds the activity from an intent with the subject extra and makes it visible.

For the new behaviour, the test sets the Chinese grade to 6 in `AppKvStore`, which I assume the fake `CourseBookService` has no book for. It then clears the active network through the `ConnectivityManager` shadow before opening the catalogue. The retry text "重新加载" has to be on screen. The test then restores the network, taps retry and waits for "别着急，课程正在准备哦～". This checks that retry actually reloads and that the empty case is told apart from the error case. It also asserts that `overScrollLayout` is not shown, so the empty page really replaces the list instead of sitting over an empty scroller.

Finding those texts needs a walk through the decor view that matches only `TextView`s that are shown and whose text equals the target exactly. Otherwise a hidden error view left in the hierarchy could satisfy the check. The test keeps the original network info and puts it back before retrying, so the second load is a genuine online request rather than a second failure.